When a new door lock is found and connected from the add-lock screen, its row in the found-lock list doesn't show it as connected. The row keeps offering the connect control. Users need to see at a glance that the lock they are binding is already connected.

The add-lock activity, AddDoorLockManagerActivity, registers for register, showprogress and goneprogress broadcasts but not for the GATT connected or disconnected actions. So the list row never learns that its lock connected. The service's broadcasts also don't say which device they are about, so even a receiver couldn't tell which row to update. I plan to have DoorLockBLEService put a "deviceName" extra, taken from the current gatt's device, on each broadcast when gatt is non-null. The activity's filter then also takes the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED actions. I prefer this to having the activity track one pending device, because the name ties the broadcast to a row.

The name only describes the service's newest connection. BLEServiceDevice handles must keep their own gating, so I only reword its doc comment to say so. The test binds a fresh lock, "a-9001", through connectNewLock. It then checks that the first row shows door_lock_control_connect_text as VISIBLE and door_lock_control_connect as GONE.